The model classes bind request lifecycles and subscribe through opaque single-letter RxLife calls, `r.l(this)` and `.e(...)`, so readers can't tell what these calls do. The request chains should use the library's readable public API so the lifecycle binding and main-thread delivery are obvious and maintainable.

In ActivityDataCountQueryModel the request chain ends with `.as(com.rxjava.rxlife.r.l(this))` followed by `.e(onSuccess, errorCallback)`. Neither name says what it does. From context, `r.l` probably binds the stream to the model's lifecycle and delivers on the main thread, and `.e` probably subscribes with a success consumer and an error handler. Other models repeat the same pattern, sometimes through an `import com.rxjava.rxlife.r`. I'm replacing these with `RxLife.asOnMain(this)` and `.subscribe(...)`, which should keep the same behaviour under readable names.

This file uses the fully qualified class name, so it needs no import edit. The files that import `r` must switch to importing `RxLife`. The same swap applies to every model using this pattern. A grep should catch any that remain. Behaviour is meant to stay the same: the same parameters and parsed type, the same success callback with TAG, and the same error callback class. Still, I need to check that `asOnMain` really observes on the main thread and that `subscribe` accepts the error-callback types. A test should show that a successful response reaches `onSuccess` on the main thread, that errors route through `ActivityDataCountQueryErrorCallback`, and that disposing the owner cancels the request.